NotificationActivity no longer builds. BaseActivity now takes a view-binding type argument, and several sibling screens have already been updated for it. This screen still extends the bare class. Its view lookups are also rejected, because the compiler treats their results as possibly null. The notifications screen has to compile again against the new base class and behave exactly as it does today. That means the same vertical lists for each period and the same hidden titles for empty periods. The "no notifications" message must still keep its space when hidden, so the layout does not shift.

Right now NotificationActivity extends BaseActivity with no type argument. It sets layoutId to R.layout.activity_notifications before calling super.onCreate. It then finds five RecyclerViews by id (today, yesterday, last week, last month, earlier), gives each a vertical LinearLayoutManager and turns off nested scrolling on each. When the data comes back, it walks the period cursors in index order. A period with a cursor adds that cursor's count to a total and gets a NotificationAdapter, which keeps the cursor open. A period without one has its title set to GONE. At the end the no_notifications_message view becomes INVISIBLE if the total is above zero and VISIBLE otherwise.

The base class is now generic over a ViewBinding. ContestListActivity is being moved to BaseActivity<ViewBinding> and ProfilePublicGalleryFragment to BaseFragment<ViewBinding>. UpdateApkHelper already casts to BaseActivity<*>. So the raw supertype here is simply a compile error. I could write a generated binding class for activity_notifications and move every lookup onto it. That is a bigger change in behaviour and in scope, though. The screen still relies on layoutId and findViewById, and the goal is only to compile again. I'll follow the sibling classes and pass the plain ViewBinding type as the argument, importing androidx.viewbinding.ViewBinding. A proper binding conversion can come later, for all of these screens together.

The second group of errors is about nullability. The element type of the recyclerViews array is nullable, so setting .adapter on recyclerViews[i] needs an assertion. The titles entries are already written with !!, so I'll match that. The findViewById calls for the message view and the five lists are also being reported as nullable. I think that comes from how the lookup resolves now, though I still need to confirm why. I'll assert non-null on each call instead of using safe calls. A safe call would quietly skip setting a layout manager or hiding the message if an id ever went missing. The screen would then look half-configured and nothing would point to the cause. A missing view here is a layout bug, and it should fail loudly in onCreate.

On edge cases: the assertions only fail if activity_notifications stops containing one of these ids. Before this, a missing view would probably also have crashed, just with a different error. The cursor loop does not change. A null cursor still hides its title and adds nothing to total. Every non-null cursor still goes to its adapter without being closed. The empty-state rule is still strictly total > 0 for INVISIBLE. An all-empty result still shows the message, and INVISIBLE rather than GONE still keeps its space reserved.

Other code has to move too. The other BaseActivity and BaseFragment subclasses need the same type argument, and some of those are outside this screen. UpdateApkHelper is moving its appUpdateInfoTask from com.google.android.play.core.tasks.Task to com.google.android.gms.tasks.Task. It is also wrapping the flexible update start in appUpdateInfo?.let. I should check that those follow the same base-class and dependency update and do not clash with anything here. The busybee and rx imports stay as they are.

A test should launch the activity and check a few things. All five lists should have vertical LinearLayoutManagers with nested scrolling off. With empty or missing cursors, every period title should be GONE and the message VISIBLE. With at least one non-empty period, that period's list should have a NotificationAdapter and the message should be INVISIBLE, not GONE. Getting the base class and the assertions to compile is the main part of this change, so the test is mostly there to prove the screen behaves the same.